Activity request and result codes across the library are bare integers. The home screen opens the profile with 16 and redraws the menu on result 100, and the settings screen uses the same numbers. Nothing ties the two sides together, so a mismatch or a collision would pass silently. Every screen should share one named set of codes.

Right now JJUHomeController.openProfile starts JJUProfileContainerActivity with request code 16. Its onActivityResult calls notifyDataSetChanged on the activity's adapter only when the request code is 16 and the result code is 100. The settings controller also opens the profile with 16, uses 17 for the lock screen and 32 for proxy, and treats 100 as "reload" too. The album and profile screens add codes such as 12, 13, 21, 102, 103, 109 and 110. Because these are literals repeated in each file, a screen can change or reuse a value and nothing connects the sender to the receiver.

I am moving the values into a shared constants class in the utilities package, with names for profile, lock screen, proxy, preview, camera and bank picker, plus the result codes. Each call site then refers to the name. A local constant in each controller would not work, because settings and home both use the profile code and both use the reload result, so one shared home is needed. The numeric values must stay exactly the same so behaviour does not change. The comment that mentions 16 and 100 still describes the values correctly. The profile container probably still returns 100 as a literal; that sender should also move to the constant, and it needs a look. A test should check that a profile result with the reload code still refreshes the home adapter and that any other result leaves it alone.